The war background simulator crashes with a NullPointerException when a front record or detachment has no front id. Sorting eligible fronts and collecting excluded front ids should tolerate missing ids, so that one incomplete record does not halt the whole simulation tick.

The method that builds the eligible fronts list sorts with Comparator.comparing(WarFrontRecord::frontId). That uses natural ordering on the key, so any record whose frontId() is null throws during the sort. I don't want to drop such records here, because deciding eligibility is not this sort's job. Instead I'll wrap the key comparator with Comparator.nullsFirst(Comparator.naturalOrder()). Null-id fronts then sort first, and the order stays deterministic for everything else.

The exclusion pass has a related problem. It adds detachment.frontId() to the excluded collection when a detachment is physically present, or is RETURNING and not destroyed. A null id there would pollute the set, or throw if the collection rejects nulls. I'll add a frontId() != null check after the existing parenthesized condition so the current and/or grouping is untouched. A test should include one front with a null id and check the sort doesn't throw and puts it first. A second test should check that a physical detachment with a null frontId excludes nothing.